There is no test showing that the server-error beacon WebNavigator sends on a failed backend response actually reaches the analytics endpoint. A regression test should confirm that the event arrives under the name "server_error", with the error code and the given timestamp intact, so that the path cannot break silently.

The test class already checks other analytics events. It has a received helper that returns the captured beacon for an event name, and it has a cold-start timing test. Nothing covers the path WebNavigator.reportServerError probably takes. That path builds an ErrorReporterImpl, checks isEnabled, and then runs an EventSendTask on the reporter's executor with the "standard", "uncategorized" and "server_error" arguments and a params map. I want to reproduce that exact sequence in the test rather than call a higher-level helper, so the test follows what the navigator really does, including the isEnabled guard.

The test sends a singleton map with error "503", the timestamp 1700000123 and 456 as the last argument. It then takes the first object in the "r" array of the received payload. It should assert that "pp" carries error "503" and that "_ts" equals 1700000123. That proves the params and the timestamp both survive serialization. No production code needs to change.